The brand-likes test doesn't follow the path a user takes. It builds the 聚赞 screen directly from a hand-made intent, so it never checks that the mall's "more" tile for 聚赞开抢 leads there. It also says nothing about the brand tiles in the mall. The test should start from the mall tab and reach the likes screen through that tile. It should check that a brand already on sale shows the on-sale label. Opening a brand's page from the mall should show the like header only for a brand still gathering likes, and liking there should be saved on the server.

Today `likeABrandThenSeeItAmongMyLikes` calls `openJuZan()`, which builds `JuZanFragment` with Robolectric from `intent(JuZanFragment.class)` carrying `likeBrand=false`, then measures and lays out its decor view. The grid, the like on 安踏 (13) and the "my likes" page are all exercised, but the way in is invented by the test. If the mall's "more" tile stopped starting `JuZanFragment`, or started it with different extras, nothing here would notice. The brand tiles in the mall and the brand page they open are not covered at all.

I'd rather make the test walk the real route than add a separate test. The first step starts the app with `startApp(null)`, clicks `R.id.tab_mall`, and waits for the `R.id.mall_recyler` list. Then it clicks the "more" tile and takes the next started activity from the home's shadow. `openJuZan` should take that `Intent` and assert that its component really is `JuZanFragment` before building it. That way a wrong target fails with a clear message rather than a confusing layout error. The second visit, to the "my likes" page, can keep passing the hand-made intent with `likeBrand=false`, so that part of the flow stays as it is.

To click the right tiles I need their positions. Hard-coding indexes would break whenever the mall template data is reordered, so I'll read them from the adapter. I'll cast the adapter to `MallRecycleAdapter` and walk `getDatas()`. The match is an entry of type 2 whose `getBrandId()` equals the wanted id, and a null id stands for the "more" tile. I compare with `Objects.equals` so the null case needs no special branch. Position 0 is the banner, so I return the data index plus one. If no entry matches, I throw an `AssertionError` naming the brand so a missing tile is obvious. This depends on the banner being the only extra row in front of the data, which I should confirm against the adapter.

The mall helpers `MallSteps.list` and `MallSteps.item` already handle waiting for the list and laying out a scrolled position. But `MallSteps` and those methods are package-private in the mall test package, and this test sits in `addrfav`. So the class and the two methods need to become public. The fake server data probably needs a look too. The test counts on 李宁 (12) being on sale and 无印良品 (15) gathering likes, and on goods named 李宁跑步鞋 and 无印良品纯棉四件套. Brand 15 must also not be followed already, or the final wait passes for the wrong reason. The five brand tiles in the 聚赞 grid should still add up.

Each brand page comes from the same steps: click the tile, follow to the started `SpecialGoodsActivity`, and wait until the `R.id.fragment` text includes that brand's goods. A small helper, `openTile`, keeps those steps in one place. Waiting on the goods text matters because otherwise the header checks could run before the page has loaded.

The test should pin down several things. The "more" tile must open `JuZanFragment`. Cell 12's first text must equal `R.string.dianzan_flashing`. Brand 12's page must have no `like_btn`, checked with `assertNull`. Brand 15's page must have a `like_btn`, and clicking it must add 15 to the server's `followedBrands` for user "1". Checking that 15 is contained, rather than the list being equal to something, leaves room for the earlier like on 13.